The notification thread in the cipl layer is not reliable across threads. A stop request can go unnoticed by the running loop. If another thread drains the message queue between the size check and the removal, the loop can throw. Events should be delivered or skipped cleanly, and the thread should stop promptly when asked.

Today NotifyThread.run loops on a plain boolean `exit`. It checks `msgQueue.size() > 0` and then calls `msgQueue.remove(0)` as two separate steps. The list is a Collections.synchronizedList, so each call is atomic on its own, but the pair is not. If anything else empties the queue in between, remove(0) on an empty LinkedList throws IndexOutOfBoundsException and kills the thread. A non-volatile `exit` written by another thread may also never be seen by this loop, so it could spin forever.

I'll make `exit` volatile. Then I'll do the emptiness check and the removal inside a `synchronized(msgQueue)` block, which is the list's own lock, and yield null when the queue is empty. The existing `params != null` guard already skips the callback in that case. I'm keeping the outer size check as a cheap pre-test and leaving the rest of the loop as it is. A test should show that an empty or drained queue never throws and that setting exit ends the thread.